The scheduling helper that DelayedWorkTracker uses to fire delayed work is named Collider. The name says nothing about what the class does, and that misleads anyone reading the tracker or its tests. It should carry a name that describes its job of scheduling runnables, with behaviour left unchanged.

DelayedWorkTracker takes a WorkExecutor and a scheduling.Collider in its constructor and stores the Collider in the private field alarm, next to a HashMap of pending tasks. Collider is the thing that runs work at a later time, but its name points toward collision detection, not scheduling. The class is being renamed to RunnableScheduler in the same package, so every reference here has to follow: the import, the field type, and the constructor parameter. I keep the field name alarm because it still describes the role and touches nothing else. Other users of the old class probably exist elsewhere and still need a look.

This is a pure rename, so the scheduling logic and the contents of pendingTasks stay the same. DelayedWorkTrackerTest builds the tracker with a new Collider() in two places. It has to switch to new RunnableScheduler() and keep its current assertions: work runs at its next run time, rescheduled work runs once, and unscheduled work never runs. That keeps the timing behaviour pinned across the rename.